The lazy element-creation callbacks passed into our serializers, such as the line-properties container factory, are typed as generic `Delegate`. That type does not say that the callback returns the element it creates. We want these callbacks typed as value-returning functions across the serialization code so their contract is explicit and consistent.

Right now `writeLineProperties` takes a `Delegate<LineContainer>` and returns early for a type-0 line before calling it, so no empty container gets created. The callback exists only to produce a `LineContainer` on demand. Declaring it as `Delegate` hides that fact. The same pattern shows up in `Backdrop3DSceneMapper.writeScene`, `DataLabelsSerializer.writeDataLabels`, and the anonymous callbacks in TimeNodeAttributes, MediaNodeWriter, ZoomFrameSerializer and MasterThemeSerializer. I'm switching to `Func` from the same delegates package, which is probably a subtype of `Delegate` or compatible with it. I'll still confirm that it keeps `getDelegateId` and the invoke method that the anonymous classes override.

This only works if every caller passing anonymous `new Delegate()` instances switches in the same sweep, because otherwise they won't type-check against the new signatures. The `Operators` imports in some of those files are moving to `com.aspose.slides.ms.lang` as part of this. Nothing should change at runtime. A test should pin down that a type-0 line still writes no element and that a non-zero line still gets its container created.